Several view helpers use cryptic parameter and local names. The margin helper takes a context called `c` and reuses `layoutParams0` for its bottom-margin locals. The collapse and expand animations name their interpolated-time argument `ti`, and their comments use that abbreviation as well. Readers have to work out what these stand for before they can follow the animation and margin logic. I want these names to say what they hold, and the comments to match, with no change at all in behaviour. The same readability pass applies to similarly terse names in neighbouring utility classes.

Right now `adjustMargins` takes a `Context c` and adds 20 dp to the bottom margin of v2, or of v1 if v2 is not visible. It then adds 18 dp to the top margin of v1, or of v2 if v1 is not visible. The first pair of branches calls its local `layoutParams0`, while the second pair already calls its local `layoutParams`. That inconsistency suggests the `0` suffix means nothing. Each local lives in its own if/else block, so nothing clashes. The two anonymous `Animation` subclasses in the collapse and expand helpers override `applyTransformation(float ti, Transformation t)`. Collapse hides the view with GONE when `ti == 1` and otherwise shrinks it linearly. Expand sets WRAP_CONTENT at `ti == 1` and otherwise sets the height to `height * ti`.

The problem is readability, not correctness. `ti` and `c` are abbreviations a newcomer has to decode, and the in-code comments repeat "ti", which spreads the abbreviation into the prose. The framework's own parameter name for `applyTransformation` is `interpolatedTime`, so using it lines the override up with the base-class signature and documentation. For the context, `context` is the obvious name.

I'm choosing a pure rename over anything more ambitious. The four near-identical margin blocks invite extracting a helper that takes a view and deltas. But that would change structure, and it is better done separately where a reviewer can judge it on its own. Renaming `layoutParams0` to `layoutParams` keeps all four blocks reading the same. I'm leaving the `Transformation t` parameter as it is. It is unused in these bodies, and `t` matches what people commonly write. I'm also leaving the `height`, `view` and literal dp values untouched.

The edge cases to watch belong to a rename. Parameter names in Java are not part of the method signature, so callers of `adjustMargins` are unaffected. The overrides still override, because only the parameter name changes. Inside the anonymous classes I must make sure `interpolatedTime` shadows nothing and that every use of `ti` is replaced, including the equality check against 1 in both animations. The comment examples are 200 px at 0.25 giving 150, and 200 px at 0.5 giving 100. They stay numerically correct. I only reflow the collapse comment because the longer name pushes past the line width.

The same cleanup goes into neighbouring files. In `RotateClickListener`, `arr` becomes `arrow` for both the field and the constructor parameter. In the Kotlin `AppUtils`, `trans1` and `trans2` become `digits1` and `digits2`, the `s` in `resolveString` becomes `name`, and the `i` in `smoothScrollTo` becomes `scrollY`. Kotlin parameter names are visible to callers that use named arguments. I still need to check whether any Kotlin call site passes `s =` or `i =` by name, because those would break. Java callers cannot pass arguments by name, so they are unaffected by parameter renames.

No new behaviour needs testing. The value of a test here is to confirm that nothing moved. For `adjustMargins`, a test can set visibilities on two views with MarginLayoutParams and assert the exact increments. With both views visible, v2 gets +20 dp bottom and v1 gets +18 dp top. With v2 hidden, v1 gets both. With v1 hidden, v2 gets both. Calling it twice should double the increments, as the doc comment says. For the animations, driving `applyTransformation` at 0.25 and 1 should give a height of 150 and then GONE for collapse, and 0.5 and 1 should give 100 and then WRAP_CONTENT for expand. A successful compile plus these checks is enough.